The assignment unit page no longer fits the shared unit-page base class, the sheet-state type or its own toolbar layout, so it fails to build. It needs to line up with those types again so the page compiles and keeps behaving as before.

Right now the fragment imports `app.unit.AssignmentState`, overrides `viewModel` as a Kotlin property, and types `cancelButton` as a `Button` read from `toolbarBinding`. `AbstractUnitFragment` probably exposes the view model through a `getViewModel()` method rather than a property, so the property override no longer matches. I'll keep the injected `viewModel` as a private property and override `getViewModel()` to return it, typed as `AssignmentViewModel`. Other callers need that method, such as the reply sheet calling `fragment.getViewModel()`. I expect no JVM signature clash, since a private property with a default getter probably gets no generated getter, but I'll confirm it compiles.

The sheet state lives in `sheet.SheetState`, but the view model's `state` is an `AssignmentState` from `app.unit`, a different type with the editing state, text reply and open sheet. Importing `sheet.SheetState` under the name `AssignmentState` would shadow that `app.unit` type in this fragment, so uses that expect the view model's state would no longer fit it. The toolbar's cancel view is probably a `TextView` in the layout, so `cancelButton` becomes `TextView?`. Its callers still need a look for any `Button`-only use. A test should pin down three things: `getViewModel()` returns the injected instance, the state still reads as the view model's `AssignmentState`, and `cancelButton` still yields null when reading the binding throws.